The property reference class for `priceLinePopupWindow` on `OilNavigationAct` no longer fits the activity. The property's type and nullability have changed: it is now a lateinit `SourceGoodsTxtPopup` rather than a nullable `SortSelectPopupWindow`. So the reference's setter cast, its `name` override and its reported JVM signature are out of date, and the module fails to build. The reference needs to match the property again.

Right now `PriceLinePopupRef.set` casts the incoming value to a nullable `SortSelectPopupWindow?` and assigns it to `priceLinePopupWindow`. `getSignature` still advertises a return type in `com/teldaro/component/popwindow`. The popup type moves to `app.popup.SourceGoodsTxtPopup`, and since the property is lateinit, a nullable assignment probably no longer compiles. I change the cast to a non-null `SourceGoodsTxtPopup`, which means null is now rejected by the cast as well. I update the comment to say so, and I update the import and the signature descriptor. I also turn the `getName()` function into an overriding `name` property with a getter, which is probably what the `MutablePropertyReference0` base now expects from Kotlin subclasses. `DialogPlusRef` gets the same treatment for `dialogPlus` on `OneTouchRefuelingAct`.

A test should check several things. `get` returns the activity's popup. `set` with a `SourceGoodsTxtPopup` assigns it. `set` with null or with any other type throws. `name` returns "priceLinePopupWindow", and the signature string names `Lapp/popup/SourceGoodsTxtPopup;`. Anything that still passes null or the old popup type through this reference still needs a look.